Several classes still use throwaway local and parameter names: builder1 in the delete-address confirmation dialog, arg0/arg1/arg2, f, i and o. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In CustomerDetailsFragment, the delete-address confirmation builds an AlertDialog through a local called builder1. It sets the title "Delete Address", the message "Please confirm delete an address?", and "Yes"/"No" buttons that both use the same DeleteAddressDialogListener, then shows the dialog. The "1" suffix hints at a second builder, but this method has only one, so the name misleads. I am renaming it to builder and leaving every call and string as it is. The same cleanup goes through the related classes: the onEditorAction parameters become view, actionId and event; the single-letter f, i and o become fragment, manager, intent and owner.

This is a pure rename, so no edge cases come up. The one risk is shadowing. In AddressBookClickListener the constructor parameter now matches the field name, so the assignment has to be this.owner = owner. Otherwise the final field is never assigned and the class does not compile. No new test is needed. The existing tests, if any, should still pass: the confirmation dialog appears and only "Yes" deletes.